The marker-click, info-window-click and map-click handlers in MapGestureListener copy values such as the marker tag, the marker position and the overlay points into local variables that are used only once. This adds noise and makes the handlers harder to read. Tidy them so each handler states its intent directly, with no change in behaviour.

Today onMarkerClick stores marker.tag in a nullable `tag`, checks it for null, and then copies marker.position into `position` before calling mapFragment.showNotesEditActivity. onInfoWindowClick does the same with position and tag before passing tag.toString(). In onMapClick, overlay.points goes into `polygon` only to be handed to PolyUtil.containsLocation. None of these locals is reused or narrowed in a way that matters, so I can read the properties inline at each call site. That makes the handlers shorter without touching their logic.

The one subtle point is onInfoWindowClick. Its doc comment warns that tag.toString() yields the text "null" when no tag is set, and marker.tag.toString() must keep that exact behaviour. Calling toString() on a nullable Any? resolves to the extension that returns "null", so it does. onMarkerClick still returns true only for untagged markers, and false otherwise. No other files need changes. Existing tests of marker and info-window clicks should keep passing, including the case of an untagged marker whose info window gets the string "null".